This DAO implementation still uses RxJava 2 for its reactive queries, through Room's old RxRoom bridge and the RxJava 2 Flowable. It needs to build against RxJava 3, so that observable queries work with the rest of the app and RxJava 2 can eventually be dropped.

Right now the file imports androidx.room.RxRoom and io.reactivex.Flowable. Those are RxJava 2 types, so any Flowable it returns is an RxJava 2 stream. Once the project moves to RxJava 3, those types no longer line up with the callers. Room ships a separate RxJava 3 bridge, so I switch to androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core.Flowable. I am not writing a hand-made adapter between the two versions, because that would keep both RxJava versions on the classpath. The Flowable-returning method bodies should probably compile unchanged, since the RxJava 3 bridge appears to offer the same createFlowable style of entry point. I still need to confirm the exact signature.

Other pieces have to move too. The interface this class implements must declare RxJava 3 Flowable return types, and the build needs the room-rxjava3 artifact and RxJava 3. Other DAO implementations need the same import switch, and one of them also renames its static getter from getDependencies to getRequiredConverters. I should check whether this class has a similar getter. A test should subscribe to one Flowable query, insert a row, and check that a new emission arrives.